HomeworkAdapter casts holder.getView(R.id.tv_wc) to TextView only to set its background, and that cast needs a TextView import that has no other purpose. The cast is noise that linters flag. The cleanup should leave the completion badge looking and behaving exactly as it does now.

When HomeworkAdapter binds a row, it picks the tv_wc background from getIntState(). It uses shape_rect_sol_black20_cor50 when the state is not "0" and the ffa800 selector otherwise. Before doing so it casts the view to TextView. setBackgroundDrawable belongs to View, so the cast does nothing. In the BaseQuickAdapter holder, getView is probably generic and returns whatever type the caller expects, which makes the explicit cast redundant. The TextView import exists only for this cast. I'm removing both the cast and the import and keeping the same call and the same condition.

The setText calls on tv_wc and the click-handling notes stay as they are. LeaveListTeacherAdapter gets the same cleanup for its RelativeLayout cast on R.id.layout. No behaviour changes, so the existing compile and UI checks are enough. Any test should only confirm that tv_wc still shows the grey drawable for a non-"0" state and the orange selector for "0".